The import block at the top of this Robolectric test file is out of order. Application imports from com.lorravex.greencredit are scattered rather than alphabetical: MainActivity sits among the module.* imports, pay and wxapi imports are in the wrong spots, and httptranslator, model and view imports land after module.*. The androidx RecyclerView import is stranded after the Robolectric imports, just before the java.* group. This makes the header hard to scan and produces noisy merges. I want the imports grouped and sorted consistently, with no change to the test's behaviour.

Today the file opens with android.* imports, then a com.lorravex.greencredit block, then org.junit and org.robolectric, then java.io. Inside the application block the order drifts. MainActivity comes after module.fix.SelectMethodActivity. SelectPayMethodActivity and WXPayEntryActivity come before the order imports. OssTranslator and OSSModel sit between module.train and module.video. The view.CommonHeaderView and view.webview.WebViewActivity imports come before network.oss and sp. Separately, androidx.recyclerview.widget.RecyclerView sits in its own group after the Robolectric shadows and before java.io, a position no common import layout uses. This looks like an accumulation of hand-added imports rather than a deliberate layout.

The fix is to reorder without touching the set of imports. I put RecyclerView in its own androidx group right after the android.* imports, separated by a blank line, which matches the usual Android Studio layout. I then sort the com.lorravex.greencredit imports lexicographically by full name. Case-sensitive ASCII order would put MainActivity, R and Screens before httptranslator and model. I go with that: MainActivity, R, Screens, then httptranslator.OssTranslator and model.OSSModel, then the module.* entries in package order, then network, network.oss, sp, utils, view, view.webview, and finally wxapi. Within module.* I move pay.SelectPayMethodActivity between order and train.

I could also re-sort the org.* and java.* groups, but they already look ordered, so I leave them alone to keep the change minimal. Nothing is added or dropped, so no other file needs to change and no new test is needed. The existing tests in this file should compile and pass unchanged, and that is the check. I should still confirm no import became unused, and that none was duplicated during the move.